The complaints screen misbehaves when its list reloads. The data behind the list is changed from the background loading code while the list on screen is still reading it, so a reload can show a half-filled or inconsistent list, or crash. If a reply has a bad entry, the screen ends up showing only part of the new data. Rows for unanswered complaints can show an old answer from a recycled row. Leaving the screen mid-load can also crash the app. Reloads should swap in complete data cleanly, and every row should show its own state correctly.

Right now the response callback clears `complaintItemList` and adds parsed `ComplaintItem`s to it directly. This callback probably runs off the main thread, since the adapter notification is already wrapped in `contentMainRecyclerview.post`. The adapter still holds the same list, though, so between the clear and the posted `notifyDataSetChanged` the RecyclerView can lay out against a list that is empty or half-built and whose size no longer matches what the adapter last reported. That is a classic cause of inconsistency crashes. The same direct mutation means a `JSONException` partway through leaves some new items alongside nothing of the old ones. The existing comment says exactly that: items added before the bad entry stay in the list.

My fix is to parse into a fresh local `ArrayList` and touch the shared list only inside a posted runnable. That runnable clears it, adds all the parsed items and notifies, so mutation and notification happen together on the UI thread. If parsing throws, no runnable is posted and the screen keeps whatever it showed before, and I'll update the catch comment to say so. I could have handed the adapter a new list instead, but the adapter and its holders appear to reference `complaintItemList`, and I'd rather not touch that wiring. Refilling in place on the UI thread is the smallest change. The empty-array branch needs the same handling: it has to post a clear and notify, otherwise a reload that comes back empty would leave stale rows in the adapter behind the empty-box animation.

The second problem is `getView()`. The code calls it on the background thread and again inside the posted lambdas. If the fragment's view is destroyed while a request is in flight, `getView()` returns null and `.post` throws. The lambda also re-reads `getView()` later, when it may have become null. I'll capture it once into a local `root`, post only if it is non-null, and use `root` inside the lambda. `showEmptyBox` gets the same treatment, since it is called from that same callback path. The check for a visible list with the animation gone, and the loop setup, stay as they are. `contentMainRecyclerview` is still used directly after the view goes away; that field probably still refers to the old view, so posting to it is harmless, but it's worth a look.

Third, `initViews` in the view holder sets visibility only when `isAnswered` is true. It relies on the layout defaults for unanswered items, which breaks as soon as a holder that showed an answered complaint is rebound to an unanswered one. I'll add the else branch that hides `complaint_answer_linearlayout` and shows `complaint_pending_textview`, and reword the comment to explain that recycling is why.

Edge cases: a reload from non-empty data to an empty response should leave the adapter at zero items and show the empty box. A reload with a malformed element should leave the previous rows untouched. Detaching the fragment before the response arrives should not crash. Only `is_answered == 1` counts as answered, and that stays as it is.

For tests, I'd check that the list's contents only change on the main looper and that the adapter count matches the parsed count afterwards. I'd also check that a JSON array with a bad entry leaves the prior contents intact, and that an empty array clears the adapter. A recycling test should bind an answered item and then an unanswered item to the same holder and assert that the answer layout is gone and the pending label is visible. A null-view test should confirm the callback doesn't throw once the view is destroyed.